The pickup-address card binding, like several sibling item bindings, matches data-binding variable ids against bare integers such as 50, 24, 415 and 576. It passes the same integers to notifyPropertyChanged. These numbers have to agree with the project's generated binding id table. Whenever a binding variable is added or renamed anywhere in the app, those ids can shift, and the card then silently ignores values, routes them to the wrong setter, or notifies listeners under the wrong id. The binding should refer to each variable by its name, so it stays correct as the id table changes.

Right now setVariable in HSPickupAddressItemBindingImpl walks an if/else chain over literal ids: 50 for pageFont, 24 for simpleAddress, 415 for contentTextSize, 150 for mobileNumber, 199 for cardBgColor, 227 for mobileText, 421 for pageBgColor, 508 for contentTextColor and 576 for storeName. Anything else sets variableSet to false. Each setter ORs in its dirty bit and then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment in setVariable already warns that each id must equal the one its setter notifies with. Nothing enforces that, though, apart from someone typing the same number twice.

The deeper problem is that these numbers are not owned by this class. They come from the generated id table for the whole module, and they are assigned across every binding variable in the project. Adding a variable such as a new color name elsewhere can renumber everything after it. When that happens, a caller doing setVariable(BR.storeName, …) passes the new number, and this chain either falls through and returns false, or lands on a different setter, which stores the value there or throws at the cast. The literal in notifyPropertyChanged also goes stale, so observers keyed on the real id never hear about the change. Nothing fails to compile. The card just renders wrong.

The fix is to import com.sylarel.snappy.BR and use BR.pageFont, BR.simpleAddress and so on, both in the setVariable comparisons and in every notifyPropertyChanged call. I am keeping the if/else chain rather than converting it to a switch. BR fields are not guaranteed to be compile-time constants in every module setup, so a switch could refuse to compile. An if chain compares against whatever value the field holds at runtime. I also considered keeping the numbers and adding a test that asserts they equal the BR fields. That only catches drift after the fact and still leaves two sources of truth, so referencing the names directly is cleaner.

Each setter's dirty bit stays the same (0x1 through 0x100, skipping the pageBgColor slot's handling). Only the id being notified changes. Per the existing comment, pageBgColor is accepted and stored but triggers no rebind, so I am only touching its comparison in setVariable and leaving that setter's body as it is. The comment itself still cites 421 by number. I should probably reword it to the variable name so it does not become misleading once the number moves. Unknown ids keep returning false, and the casts keep their current behavior for wrong types and null.

The same pattern exists in the other item bindings: the external-link adapter row, the all-category rectangle card, the order-review item, and likely more. They share ids like pageFont, contentTextSize, cardBgColor, pageBgColor and contentTextColor. So I am converting them in the same pass. Otherwise a renumbering would still break whichever ones I skip. Every file needs the BR import, and every name used has to actually exist in BR. A missing one is now a compile error rather than a silent mismatch, which is the point.

A test should inflate or construct the binding and, for each of the nine variables, check that setVariable(BR.<name>, value) returns true and the value reaches the matching getter. It should also check that an id not belonging to this layout returns false. With an OnPropertyChangedCallback registered, it should assert that each notifying setter reports exactly BR.<name>, and that setting pageBgColor reports nothing.